The Robolectric tests press buttons, rows and dialog buttons by calling performClick on each view directly. The call sites differ in small ways. Taps should go through one shared path so every test presses a view the same way, and any rule about how a tap behaves can then live in one place.

Right now every test file calls performClick itself. AccountTest does this in its private tap(Activity, int) helper and on the logout dialog's positive button. SafeZoneTest, ChatActivityTest and HomeScreenTest make inline calls. The settings, track-zone and map base classes each do the same inside their own click helpers. That scatters the single act of pressing a view. There is also the ButterKnife quirk noted in AccountTest: a second tap is accepted only after the main looper runs. So tap timing matters, and I want one spot to control it.

I'll give AppTestBase a static tap(View) and route every press through it. That covers activity views, list rows and AlertDialog or TimePickerDialog buttons. I'm leaving the existing idle, settle and idleUntil calls after each tap unchanged. I'll keep AccountTest's tap(Activity, int) as a thin wrapper over the new overload. The tests should behave exactly as before, so the existing suites are the check. Other test files probably need the same sweep.